The activity code has picked up small readability problems that mislead anyone reading it. The field holding the date used for the once-a-day interstitial is named as if it held the day of the month. It actually holds the year combined with the day of the year. The sharing code spells out fully qualified intent constants even though the short name is already used nearby. The sound helper declares a variable and assigns it in a separate step. This should be cleaned up so names describe what they hold and the code reads consistently. No behaviour should change.

In onCreate the activity computes a value from Calendar as YEAR times 1000 plus DAY_OF_YEAR, and stores it in a field called dayOfMonth. The comment above that line already says the whole date is compared, so each new day counts as not yet served. The name contradicts both the comment and the arithmetic. It invites someone to "fix" the computation back to DAY_OF_MONTH, which would break the once-per-day check across months. The field has three uses: the assignment, the comparison against adManager?.day before calling showYabbi, and the write-back in the ad's onShow callback. I am renaming it to today, which says what it is, a key for the current date, without claiming a specific calendar unit. I am keeping the value and its formula exactly as they are. The stored day in AdManager probably persists between launches, so changing the encoding would make an already-stored value look like a new day. Renaming only keeps that compatible.

In the results dialog, the share intent uses android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. A few lines later the code calls Intent.createChooser with the short name, so Intent is clearly already imported. I am shortening the qualified references to match. This resolves to the same class, so nothing changes at runtime.

In beeper, mp is declared as a MediaPlayer and then assigned from an if expression on the next line. Folding that into a single val with an inferred type is the idiomatic form. Both branches return MediaPlayer.create results, so the inferred type is unchanged. The sound gating and the accept/decline choice stay as they are.

Alongside this, I am doing similar tidying elsewhere. The settings screen uses Activity.MODE_PRIVATE instead of a bare 0, matching how this activity opens its preferences. The adapter reuses its first split instead of splitting the same string twice. The data helper drops unnecessary casts and the underscore-prefixed local names. None of these alter behaviour. There is no new logic to test here, so the useful check is that the daily ad still shows on the first launch of a day and is skipped after onShow records today. Sharing should still fill in subject and text, and the beeps should still play when sound is on.